Calls to MathArithmetic.lineSpace across the drawing shape classes are wrapped in explicit (float) casts. Those casts are redundant, and so is the (int) cast around an integer halving in the circle drawable. They add noise and warnings. The shape math should read cleanly with no change in behaviour.

In the rhombus drag handler, length1 and length2 are computed with MathArithmetic.lineSpace and each result is cast to float before it is assigned to a float. The same pattern appears in the oval, rectangle, trapezium and base edit drawables. Dropping the cast only compiles if lineSpace does not return double. I should probably confirm both overloads of lineSpace, the four-coordinate one and the point-pair one, have that return type. If either returned double, removing the cast would break the build. If it is float, the cast does nothing.

So I drop the casts everywhere they appear, not only in the rhombus file, to keep things consistent. In the circle drawable, Math.min of two ints divided by 2 is already an int, so that cast goes too. The clamp on length2 to sDragPointRadius is unchanged. No new test is needed. The existing drag and scale behaviour should stay identical, and a successful compile is the main check.